The content info screen has several reliability problems. It crashes when the content details contain channels but no tags, because the channel/tag list assumes both are present. The screen title is not reliably updated to the content name after the details load.

File downloads also misbehave. Cancelling leaves the progress dialog up and a partial file on disk. A server that reports no content length breaks the progress calculation. Streams can stay open when an error occurs.

I want the tag list to tolerate missing tags, the title to show the content name, and downloads to cancel cleanly, handle an unknown file size and always release their streams.

When the content details response succeeds, the observer sets permissionId and channelId and then assigns `title = it.result?.contentName`. This is inside a lambda in the activity. I am not fully sure that the bare `title` resolves to the activity's title and not to some other property in scope. It probably should reach the activity, but it is worth checking. Calling `setTitle(...)` directly removes the doubt and makes it clear I mean the activity's title, so I'll use that.

The channel/tag fragment is only updated when `channelDetails` is non-null. `getChannelTagList` then loops over `contentInfo!!.tagDetails!!`, and the comment next to the call says both lists must be non-null. Content with channels but no tags therefore throws. I could add a second null check at the call site. It is simpler to make `getChannelTagList` itself tolerant: when `tagDetails` is null, it returns the channel entries it has already built. The caller still gets a useful list, and I'll update the comment to say the tags are skipped when there are none.

The download task has three separate problems. The first is cancellation. `isCancelled` is only checked before the connection opens, and the read loop never looks at it again. A cancelled task keeps writing until the end, and AsyncTask then calls `onCancelled`, not `onPostExecute`. Since there is no override, the progress dialog is never dismissed and `afterDownload` never runs. I'll check `isCancelled` inside the loop. When it is set, I close the output, delete the partial `dstPath`, disconnect and return "Canceled". I'll also override `onCancelled(result: String?)` to dismiss the dialog and call `afterDownload("Canceled", sdCardFilePath)`.

The second problem is progress. `connection.contentLength` can be 0 or negative when the size is unknown. Dividing by 0 throws, and a negative length gives nonsense percentages. I'll publish progress only when `fileLength > 0` and still write the data either way.

The third problem is cleanup. The streams are only closed on the normal path, so an exception mid-transfer leaves them open. I'll hoist nullable `input` and `output` variables above the `try` and capture the streams with `also`. The existing local names stay as they are, so the body barely changes. A `finally` block then closes both inside `runCatching`. That makes the second close after a normal or cancelled path harmless and keeps a close failure from hiding the real result.

Tests should cover several cases. Content with channels and null `tagDetails` should produce only the channel entries and not crash. A download whose content length is -1 or 0 should complete without publishing progress. Cancelling mid-download should dismiss the dialog, delete the partial file and pass "Canceled" to `afterDownload`. An IOException during the read should still close both streams. I should also check that `afterDownload` handles "Canceled" sensibly, since it will now receive it from `onCancelled`.